ValueCoercion in the SDK's util package calls unclearly named helpers on androidx.activity.q (b3, c3, W2, U2) to turn JSON arrays and objects into plain Kotlin values and back. That ties SDK value handling to an unrelated AndroidX class and hides what each call does. The wanted outcome is that asList, asMap and toJsonString keep their current results but depend only on SDK-owned, readable conversions.

At present asList parses a string and, when the result is a JsonArray, passes it to q.b3. asMap does the same for a JsonObject with q.c3. toJsonString builds a JsonObject from a Map with q.W2, and for anything that asSequence can read it builds a JsonArray from the list with q.U2. Both toJsonString results are then encoded with JGOJsonSerialization.json. The androidx.activity.q import is there only for these calls. Other SDK code, such as the span upload action and the new serializers for globals, assets and actions, now uses toAny, toJsonObject and toJsonArray from com.calreren.sdk.util. So I switch ValueCoercion to the same extension calls and drop the androidx import. This keeps one conversion path for the whole SDK instead of wrapping the q helpers.

The edge cases must not change. A string that holds a JSON object gives null from asList, and one that holds a JSON array gives null from asMap. A null input gives null. A value that is neither a Map nor a sequence falls back to toString in toJsonString. Because ValueCoercion sits in com.calreren.sdk.util, the extensions should probably resolve without new imports, but that still needs a check. Tests should cover round trips of nested maps and lists through asMap, asList and toJsonString. They should also check that strings, numbers, booleans and null come back as plain values, and that a string holding the wrong JSON shape gives null.